The generated factory for the paywall view-data factory declares its five dependency providers with a type named `a_2` from package `kt`, whose meaning is unclear. Sibling factories across the app use differently-packaged types of the same short name for the same role. The factory should accept and store Dagger's `dagger.internal.Provider` for the translator, the countdown mapper and the three discount-variant factories, matching the other factories being aligned. That makes its constructor and `create` signatures readable and consistent with what the component wiring passes, without changing how or when dependencies are resolved.

Today `PaywallViewDataFactory_Factory` keeps five fields of type `a_2<...>`, imported from `kt`: one each for `Translator`, `PaywallCountDownViewDataMapper`, `LimitedDiscountProductViewDataFactory`, `FullDiscountProductViewDataFactory` and `NoDiscountProductViewDataFactory`. The constructor only stores these references, and `get()` calls `get()` on every one of them before passing the results to `newInstance`. The static `create` method takes the same five parameters and forwards them to the constructor. The class itself implements `e_2<PaywallViewDataFactory>` from `e9`.

The problem is the provider type. `a_2` says nothing about its role, and the same short name comes from different packages in different files (`kt`, `vt`, `wf0`), so a reader cannot tell at a glance that these are all ordinary providers. The related factories for `ProfileCompletenessComponentsCollectionFactoryImpl`, `PaywallCountDownViewDataMapper`, `FormatDistanceUseCase` and `LikeProfileElementUseCase` are moving to `dagger.internal.Provider`. This one belongs with them, especially since its own countdown mapper dependency is built by a factory that is changing the same way.

My plan is the narrowest swap: replace the `kt.a_2` import with `dagger.internal.Provider` and change the five field types plus both parameter lists. The body of `get()` and the argument order passed to `newInstance` stay untouched, because `Provider` also exposes `get()`. I am deliberately leaving the implemented interface `e_2` from `e9` alone. `FormatDistanceUseCase_Factory` implements `dagger.internal.Factory`, so switching the interface here is tempting too. But the other paywall and profile factories keep their `e_2` interfaces, and changing what this class is, and not only what it consumes, would ripple into every place that holds it as an `e_2`. That belongs in a separate step.

The main edge case is the callers. Whatever component or module invokes `PaywallViewDataFactory_Factory.create` or the constructor must now hand over `dagger.internal.Provider` instances. If some caller still passes an `a_2` from `kt` that is not a `Provider`, it stops compiling. That is the point of doing this together with the sibling factories, but I still need to check each call site. If the countdown mapper factory is passed in directly as a provider, its interface compatibility with `Provider` also needs a look. The comment about lazy construction stays true: the constructor still only stores references and nothing resolves until `get()`.

Beyond this file, the remaining factories that still import a package-specific `a_2` for a provider probably want the same treatment so the wiring is uniform. I will search for other `kt.a_2` uses to be sure nothing else depends on the old type in a way that breaks once the paywall wiring stops producing it. I will not rename fields or reorder parameters, since generated call sites rely on positional order.

A test should build the factory through `create` with five `Provider` stubs that return known instances. It should assert that `get()` returns a fresh `PaywallViewDataFactory` on each call. It should check that each provider's `get()` is invoked once per call and that no provider is touched during construction. A compile-level check that the component still assembles the paywall graph covers the caller side.